Relative time strings for dates older than a day show only month and day, even when the date is from a previous year. So a date from an earlier year looks the same as one from this year. Dates from other years should show their two-digit year too.

The method gives "N分钟前" and "N小时前" for recent times. Past a day, it compares formatYear(then) with formatYear(now). When the years differ, it takes formatShortYearDate(then), which is "yy-MM-dd", and, if that string is longer than 3 characters, drops the first three. That always leaves "MM-dd", the same month-day a same-year date gets from formatMonthDay. So the year check has no visible effect, and something from last January reads like this January.

The fix is to return formatShortYearDate(then) unchanged in the other-year branch. The length guard and substring then go away, and the comment should say why the full form is kept. The same-year path still uses formatMonthDay, and the minute and hour branches stay as they are. A test should check that a date from the prior year returns the full "yy-MM-dd" string. It should also check that a same-year date more than a day old still returns month-day only.